Item packs load in the cage screen through a custom file-locator layer, reading each pack's folder through `pack.folder`, while the rest of the birdland screens now use libGDX's own file handling and `GameScreen` has moved to the `garteto.birdland.screens` package. This pack-loading task should read bundled packs from the game's internal assets and downloaded packs from external storage through libGDX, matching the sibling pack loader, so both paths behave the same.

Right now `LoadItemPackTask.run` branches on `pack.fromEmbed`. For embedded packs it builds the path as `GameConfig.shareDescription` plus the pack folder plus "/pack", and resolves it through `FileLocator.files.getStoragePath`. For downloaded packs it resolves the fixed `.cache` folder under `/Android/data/com.taldetor.android.game.birdlandnew/` through `getCachePath`. Neither branch tries the other on failure. `LoadPackRunnable` is dropping its locator calls for `Gdx.files.internal` and `Gdx.files.external`, reads `packInfo.path`, and stores the atlas under `packInfo.packId`. I want this task to do the same so the two loaders don't drift: internal for the bundled branch, external for the cache branch, with path strings built the same way. The pack field is now `path`, not `folder`, and `GameScreen` is imported from `garteto.birdland.screens`.

The atlas must still be stored under the pack id that later items look up, so those items hit the cached atlas. Keep the log line, but update it to show the new path. It is worth checking whether anything else still references `FileLocator`. A test should check that a bundled pack resolves as an internal file and a downloaded one as an external file under the cache prefix, and that repeat items reuse the stored atlas.